The edit-profile screen works, but it is hard to read. Network calls pass bare integers (0, 1, 2) for the HTTP method. The API-level check compares against a bare 19. The follow-up screen is launched with a bare request code, 1532. Two private helpers carry a misspelled "proces" prefix, and a few locals have names that don't match what they hold, such as an image URL stored in a variable called name. I want this cleaned up so every value and name says what it means, with no change in behaviour.

Right now every MyService call in this activity passes a raw integer as its second argument. The profile update uses 2. The style, phase and layout fetches use 0. House creation uses 1. These are Volley's method codes: GET is 0, POST is 1 and PUT is 2. Nothing at the call sites says so, and a reader has to know Volley's numbering to tell that the profile save is a PUT. I'll import com.android.volley.Request and write Request.Method.GET, POST and PUT. The values stay the same, so the requests going out are identical. Only the intent becomes visible.

The image-picker branch tests Build.VERSION.SDK_INT < 19. The comment above it already explains the API 19 split. Build.VERSION_CODES.KITKAT is 19, so using it keeps the comparison exact and the boundary unchanged. API 19 itself still takes the media-store picker, and only devices below 19 fall back to ACTION_GET_CONTENT.

The request code 1532 appears twice, once after the profile update chains to the next step and once after a house is created. I'd rather reference the project's shared constant, Key.CALL_BACK, than repeat a literal. I still need to check that Key.CALL_BACK really holds 1532. Whatever handles the result, probably an onActivityResult here or in a caller, must match on the same code, or the chained flow will quietly stop reacting. If the receiving side also compares against a literal 1532, it needs a look too, so both ends agree.

The method renames are procesStyleData to processStyleData and procesPhaseData to processPhaseData. Both are private, so only the calls inside this class change: the cache-hit path and the onSuccess path in each loader. In the adapter's getLayout, the accumulator t becomes value. Its logic is untouched: it walks the tag list and returns the value of the last selected entry, or 0 if nothing is selected. In the bind code, the local that reads holder.itemIcon.getTag() becomes url, because it holds the previously bound image URL, not a display name.

The edge case in that bind code stays as it is. On a first bind the tag is null, so equals(null) is false and the image loads and is tagged. On rebinds after notifyDataSetChanged, a matching URL skips the reload. Renaming the variable doesn't affect that. I'm deliberately not restructuring anything else, such as the duplicated finish() after the chained setIntent or the cache-versus-network comparison. Mixing behavioural edits into a naming pass would make it harder to confirm that nothing changed.

For verification, the key point is equivalence. A check should confirm that the profile save still goes out as PUT, the three list fetches as GET and the house creation as POST. It should also confirm that the chained EditTextActivity launch uses the same request code its receiver expects, and that picker selection on devices at API 19 and above still uses the media-store intent. A run through the style and phase screens, with and without cached JSON in SpUtils, shows the renamed processors are still wired into both the cache and network paths.